Sorting recipes by title gives unpredictable results when some recipes have no title. An untitled recipe currently compares equal to every other recipe, so sorted lists come out inconsistent. Untitled recipes should sort before titled ones and compare equal only to each other.

Right now compareTo in RecipeDetail returns 0 whenever either recipeTitle or the other recipe's title is null. That makes an untitled recipe "equal" to both "Apple" and "Zucchini" while those two are not equal to each other. Equality stops being transitive, so the ordering is broken. A sort built on that comparison can produce arbitrary orders, or can throw if the sort algorithm notices the contract violation. The fix is to give null a fixed place in the ordering. Null sorts first. Two nulls compare as 0. If only this title is null the result is -1, and if only the other's is null the result is 1.

I'm keeping the existing null check and the compareToIgnoreCase branch as they are. A single nested conditional is enough, and the method is still called through the raw Comparable. The Javadoc needs updating to match the new behaviour. The ClassCastException note still applies. Tests should check four cases. Two null titles compare as 0. A null title against "a" gives a negative result, and the reverse gives a positive one. Sorting a mixed list puts every untitled recipe first, then the titled ones in case-insensitive order.